Several writer methods in this class can leave their target files empty or incomplete. They append to a FileWriter and never close it, so the text may never reach disk, and the file has already been truncated when it was opened. The birth-date methods also give the wrong year around New Year. On API 28 and above, writeProcessId10 and writeProcessId6 get the process name but never write it. Every method should fully write its content whenever its target file exists, use the calendar year, and behave the same on every API level.

Each write method checks that its target exists, opens a new FileWriter on it and appends a value followed by a numeric suffix as text. It never calls close. Opening a FileWriter this way truncates the file at once. The appended text can stay in the writer's buffer, so it is only flushed if something closes the stream later. The caller cannot find out, because IOException is printed and swallowed. The visible result is a "birth" or pid file that has been emptied and contains no new content.

The birth-year methods build a year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y means week year, not calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. The subtraction of each method's constant then starts from the wrong value. Lowercase "yyyy" is what these methods mean.

writeProcessId10 and writeProcessId6 split on Build.VERSION.SDK_INT >= 28. The lower branch gets the name through the pid and, if the pid file exists, writes the name plus the suffix. The upper branch only calls Application.getProcessName() and stops, and the javadoc on both methods describes that as intended. Devices on current API levels therefore never get a pid file write. I will give the API 28+ branch the same existence check, path and suffix as the other branch: "/sdcard/pid_4543.txt" with "4543", and "/sdcard/pid_5718.txt" with "5718". I will also remove the doc text that promises a write below API 28 only, so the comments match the new behavior.

For closing, I put fileWriter.close() directly after each append inside the existing try. That flushes and releases the writer on the normal path, which is the failure here, and it keeps the IOException handling each method already has. The variable declared as null before the try suggests a finally block, and try-with-resources would also close the writer when append throws. That exception path still needs a separate look. I keep the edit uniform so every method follows one pattern.

Some edge cases stay as they are. Nothing creates a missing file, so with no target file present the methods still do nothing. The suffix is still joined as text, not added: a difference of -4000 still becomes "-4000-01-016189", and a float becomes its string plus "3093". Every birth-year method still shares the relative "birth" file, so the last one called decides its contents. Other classes that follow this pattern, such as the process-name and birth-year writers in the neighboring utility classes, probably need the same three fixes, and I should check them all together.

A test should create the target file, call a method, and read the file right after the call returns. Without relying on garbage collection or process exit, the content should be the exact expected string. For the year fix, formatting a fixed date such as December 31 with "yyyy" should give that calendar year, where "YYYY" may not. Because the methods call new Date() internally, this is probably easiest to pin at the format level. On an emulator at API 28 or above, with the pid file present, the file should end up holding the process name followed by its suffix.